The bitmap font class is awkward to read in a few places. The accessor for the active palette has a cryptic abbreviated name, while the setter and the field both spell out "palette". The anchored text-block method calls its positioning argument "align", although it carries Graphics anchor flags that say where the box sits relative to x and y. Several comments also run past the line width the rest of the file keeps to, or break at odd points. Please make the names match what they mean and rewrap those comments, with no change in behaviour.

This is a readability pass on the font class, and the rule is that no runtime behaviour changes. There are three kinds of fix: a package-visible accessor name, a parameter name, and comment wrapping. Nothing touches the glyph loading, the image cache, mirroring, or the text-block layout arithmetic.

The accessor getPal returns currentPalette, and its neighbour sets currentPalette from a parameter called palette. "Pal" is the only abbreviation in that pair, so I am renaming it to getPalette. The method is package-visible and final, so the risk is limited to callers in the same package. I still need to search the project for every call to getPal and update each one in the same change, or the build breaks. I am not adding a deprecated alias, because nothing outside the package can depend on the method.

In drawTextBlockAnchored, the last parameter is tested against Graphics.HCENTER and Graphics.RIGHT to compute otx and oty, which is the top-left of the box. HCENTER moves the box left by half its width and up by half its height. RIGHT moves it left by the full width and leaves y alone. HCENTER is tested again later to pull y up by half the height when the text is at least as tall as the box. The same value is then passed on to drawTextAt for each line. So the argument decides where the block is anchored, not just how each line is justified, and the method name already says "Anchored". I am renaming the parameter to anchor and changing every use inside the method. Its position and type stay the same, so callers need no change. I considered splitting it into separate anchor and alignment arguments, but that would change the signature and the behaviour, which is outside a rename pass.

The comment fixes are wrapping only. They cover the two-pass charDataOffsets note, which still says offsets are shorts read with & 0xffff and must stay below 65536. They also cover the imageCache ring note and the mirror-shift note in the draw loop. I am rewrapping them to the line width used elsewhere without changing their meaning. The Javadoc above drawTextBlockAnchored still says fromChar and toChar are reset to -1 because they are static and shared. That stays accurate, so I am leaving it alone.

For verification, a clean compile after updating the getPal callers is the main check. Beyond that, a rendering comparison of anchored text blocks with HCENTER, RIGHT and neither flag should give the same positions and clipping as before. Drawing with a few palettes and reading the value back through getPalette should return the palette that was set.